The search screen no longer builds against the search view model. The observer that sorts and splits online place results into streets and stations reads them as the search view model's "results". Other search code expects the stations and POIs that match the last filter term. The POI store's loader is now called under a different name. Locatable also lives in a new package. Search results need to compile and display again.

Right now the view model holds the online place search results in the getPlaces holder, typed loosely. It exposes the filtered stations and POIs only through the places field. When the view model builds clusters, it posts POIs through poiStore.getPois before reading the transit network. Callers have moved on. SearchObserver now calls getResults() on searchViewModel and expects a list of Place. The POI store offers fetchPois as its name for the search screen. So I add two thin accessors instead of renaming or retyping the underlying holders, which other code probably still reads.

getResults casts getPlaces() to MutableLiveData<ArrayList<Place>> with the unchecked warning suppressed. getMatches hands back places.value. Both return the existing LiveData instances, so current observers keep seeing the same updates. I also switch the cluster-building coroutine to fetchPois. Like getPois, it returns an ArrayList<Poi>, and it is posted before the clusters are built, as before. The Locatable import moves to app.model and Place needs importing. Whether every user of Locatable agrees on its package still needs a look.

The cast is unchecked. If anything other than Place items lands in the getPlaces holder, the failure shows up in the observer's loop, not here. A test should check that getResults and getPlaces return the same instance, and that getMatches returns places.value.